The ViewAnimation copies call ViewHelper's alpha-creation and set-combining helpers under several inconsistent names. Those names no longer match one shared helper API, so the callers break. Each alphaTrans should call the one agreed name for each helper and keep its current behaviour.

Right now alphaTrans builds its fade with ViewHelper.createAlphaAnimationForView(imageA, 1.0f, alphaIn, alphaOut). It sets duration, start offset and fill-after on it, then merges alpha and translate into the set with ViewHelper.addAnimationsToSet(set, alpha, translate, true). Other copies of this method reach the same helpers through different names, such as clearAndCreateAlpha, createFadeAnimation and createViewAlpha, or combineAnimationSet. I am giving each helper one name and updating every caller. I could keep the old names as aliases inside ViewHelper, but that keeps the clutter that is causing the trouble.

The arguments passed are the same, so the fade and the combined set should behave as before if the renamed helpers match the old ones. That is worth confirming. This copy still builds its set with translateOffsetAnimationSet, while the other copies use createAnimationSet, so I need to check that this name still resolves. The main test is that the project compiles. A check should also confirm that the view becomes visible and ends at alphaOut with fill-after applied.